In the Catmull-Rom path sampling loop, the variable holding the last sampled position is named `nextPos`, though it always holds the previous sample. The misleading name makes the distance accumulation hard to read. Rename it so the loop says what it does, with behaviour unchanged.

Right now the first sampling loop walks `num` from 0 up to `ORIGINAL_SAMPLES` and evaluates the cyclic `CatmullRomSpline` into a fresh `catmullPos`. If the stored position is non-null, it adds the distance from that stored position to the new one onto `totalDistance`. It then appends the running total and stores `catmullPos` for the next pass. So the stored value is always the sample before the current one, but it is called `nextPos`. Anyone reading `totalDistance += nextPos.dst(catmullPos)` would think it measures ahead along the path. It actually measures back to the previous sample. Renaming it to `previousPos` fixes that.

This is purely a rename. It keeps the null check on the first iteration, the zero first entry, the missing closing segment and the normalization afterwards. The variable is local to this method, so nothing else needs touching. It matches the rename cleanups in the other screens, such as `button` becoming `keycode`. Existing tests on the cumulative distances should pass unchanged, for example one checking that the first entry is 0 and the last normalized entry is 1.